The image insertion dialog carries explicit casts that the compiler reports as unnecessary: on the key arrays that fill the image and link combos, and on the value read from the images map when the image markup is built. Similar leftovers from pre-generics code sit in a few other classes. I want these warnings gone so real problems stand out, with the dialog behaving exactly as it does now.

In InsertImageDialog, both imageCombo and hrefCombo are filled with images.keySet().toArray(new String[...]) behind a (String[]) cast. When urlValue is built, images.get(imageCombo.getText()) is cast to String inside the String[] passed to String.format. The images map is probably declared with String keys and values. In that case the typed toArray already returns String[] and get already returns String, so every cast is redundant and only adds warnings. I will drop the casts and change nothing else. The new String[]{...} wrapper stays, so the array still goes in as the varargs array and each element still fills one positional argument of IMAGE. Both combos still use the same key iteration order, so index 0 still points to the same entry in each.

This is only safe if the images field is really parameterized. If it were raw, toArray and get would fall back to Object[] and Object and the code would not compile, so I need to confirm its declaration before touching anything. The same cleanup goes into AccountSelectionPage, ShowViewAction, and the iterator loops in AbstractBlog, where Iterator becomes Iterator<IBlogEntry>. Nothing at runtime should change. A test should check that both combos list the same items in the same order with index 0 selected, and that urlValue is formatted the same for a chosen image.